Several tests find a dialog by waiting for the latest one to appear and then checking its text. Each does this in its own way, and some just take the first dialog that shows up, even though a progress dialog can come before the real one. The tests should share one way to wait for the dialog that actually shows the expected text, so they stop being flaky and stop repeating the same code.

Right now PasswordTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message contains "新密码", then reads that dialog again. SetFragmentTest and MainActivityTest each have a private dialog() helper that only waits for any AlertDialog, and the having-word test waits on ShadowDialog and looks through the decor view text. The helpers that stop at the first dialog can return a progress dialog that appears before the real one. The same pattern is also copied across several files. I'm putting a single generic helper on AppRun. It waits on ShadowDialog.getLatestDialog() and checks the text of the whole decor view, so it covers plain Dialogs as well as AlertDialogs. If the text never shows up, it throws an AssertionError that names the text.

In this file I drop the inline await and the ShadowAlertDialog import, and get the dialog with AppRun.dialog("新密码"). The regex check on shadowOf(d).getMessage() and the positive-button click stay as they are. The other tests get the same treatment and pass the text each one expects, such as "修复已知问题" in MainActivityTest. Those tests should still confirm that the right dialog was found, because the text match is now done inside the wait.